The GMG job parameters options panel in the FlowConnect integration misbehaves in three ways. It fails while initialising when the server returns no templates and no template option is set. Reordering spot color sets in the target list does not update the saved order in the model. Clicking the move up or move down buttons with no row selected causes an error. All three should behave gracefully.

During initialisation, when the gmgtemplates option is null or empty, the panel defaults it to templatesnames[0]. The existing comment admits this assumes the server returns at least one template. Templates get no leading entry in their list, unlike lists that are prefixed with a placeholder, so an empty server response means indexing an empty array. I'll also require templatesnames.length > 0 and leave the option unset otherwise, and rewrite the comment to say so. Putting in a placeholder entry would change what users see and what gets stored, so I'd rather not. In the target list listener, intervalAdded and the removal path push the whole list to the model through iModel.setSpotColorSets, but contentsChanged does nothing. Moving a row up or down most likely fires a contents change rather than an add or remove, so the new order never reaches the model. I'll have contentsChanged push spotColorSetsTargetListModel.toArray() too.

In the move handler, getSelectedIndex returns the lowest selected row, and it is probably -1 when nothing is selected. The code then tries to move that row, so I'll return early on a negative index. Tests should cover: an empty template list leaves gmgtemplates unset without error; after a move the model holds the reordered sets; a move with no selection changes nothing.